The call announcer screen no longer builds against the current shared ad, billing and listener helpers. Other announcer screens, such as the battery, flash alerts and WhatsApp ones, have moved to the consolidated helpers, but this fragment still calls the older zone check, ad-settings, ad-loading, native-ad and purchase-state entry points. I want it brought in line with its siblings. Interstitial and native ads should load under the same conditions and through the same callbacks as elsewhere, premium changes should still update the screen, and the result-launcher and unsaved-changes state should stay reachable from the shared listener classes.

Today, once the view exists, the fragment picks an interstitial loader from `ZoneUtils.isRestrictedZone()`. Outside that zone it calls `InterstitialAdManager.loadAd` with an `InterstitialCallback`. Inside it, it calls `InterstitialAdHolder.loadAd(it, true, AdEventCallback(it, 1))`. It copies `h0_2.G` into `h0_2.E` and pushes `h0_2.K` and `h0_2.O` through `AdSettings`. It then gates the native ad on `BillingState.isPurchased`, the zone check, `canShowAds` and `h0_2.s`. A ready ad goes to `showNativeAd`, a loading one gets a `NativeAdCallback` through `onAdLoaded`, and any other case hides the container. Finally it observes `BillingState.purchaseState` with a `PurchaseStateHandler`.

Those are the older names. The sibling fragments already import `CustomAnnounceMainViewHolder`, `InterstitialAdCallback` and `adload.DefaultAdLoadCallback` from the shared packages, and they use `app.announcer.support.BillingState`. This fragment is the one still pointing at `config.AdSettings`, `ads.AdEventCallback`, `listeners.NativeAdCallback` and `listeners.PurchaseStateHandler`. The cause is drift, not a logic bug. The fix is to call what the rest of the app calls. That means `isRussiaZone()`, `loadInterstitialAd` with `InterstitialAdCallback`, and `InterstitialAdHolder.loadAd(it, DefaultAdLoadCallback(1))`. It also means `isPremium`, `isNetworkAvailable`, `populateNativeAdView`, `nativeAdListener` and `premiumState` observed with `CallAnnouncerResultLambda`.

I could keep thin adapters with the old names and forward them to the new helpers. That would leave two vocabularies for the same behaviour, and it would hide whether the call sites still match. I would rather change the call sites directly. For the `AdSettings` calls, I will assign `h0_2.I = h0_2.K` and `h0_2.M = h0_2.O` directly. This matches the `h0_2.E = h0_2.G` assignment already beside them. I should still check whether the old update methods did anything beyond the copy.

The listener classes in `app.ui.listeners2`, such as `DialerPermissionResultListener` and `CallAnnouncerResultListener`, probably reach back into the fragment as plain field access. So I will mark `hasUnsavedChanges`, `roleRequestLauncher` and `dialerRequestLauncher` with `@JvmField` to expose them as fields, not getters. This is the same pattern `FlashAlertsFragment` now follows. Those listener classes probably don't declare the generic type Kotlin expects. So I will cast each one at registration: `ActivityResultCallback<ActivityResult>` for the start-activity contracts and `ActivityResultCallback<Boolean>` for `RequestPermission`. If a listener is built for the wrong contract, that cast will fail only at runtime, so I need to confirm each pairing.

Several behavioural details need checking. The non-zone path now takes its unit id from `R.string.low_main_inter_id`, so that resource must exist. The zone-branch holder load no longer receives the `true` flag or passes the activity to its callback, and I want to confirm that nothing depended on them. The native gate now checks network availability where it used to check `canShowAds`, so the inline comment that still says `canShowAds` should be reworded. The ready, loading and hide branches keep their shape, and so does the `NativeAdStyle.NATIVE_7B` layout choice.

The first test is that the module compiles with these imports and no stale ones. Beyond that, I would check that each zone result calls the matching loader with its callback. I would cover all three native-ad states: ad present, ad still loading, and neither. I would confirm that a premium change reaches the fragment through the observer and hides ads. I would also check that both dialer launchers deliver results to `DialerPermissionResultListener` without a class-cast failure. Lastly, I would confirm that the back press still sees `hasUnsavedChanges` after an edit.